Opening the expand-edit screen overwrites the shared voice-storage key on the VofManager singleton, and nothing puts it back. Voice lists in other screens then read and write under the wrong key. Also, after a recording of one second or less is rejected, the recorder keeps running. The screen should leave the key alone and stop the recorder when a take is rejected.

In ExpandEditActivity.onCreate I set VofManager.getInstance().STORE_KEY_VOICE_INFOS to "originalInfo". That is a field on a singleton, so it stays in effect for every other user of VofManager after this screen opens. This screen has no reason to switch the voice store, so I am dropping the assignment. I am not adding a restore in onDestroy, because there is nothing to undo. RecordActivity and OriginalActivity do need the key, so they will set it and reset it to "audio" in onDestroy. ReleaseMomentActivity has the same stray assignment, and I am removing it there too.

The short-take branch is the case where recordTime is 1000 ms or less. In that branch the code shows the red toast and sets status to noRecord, but it never stops RecordManager, so the recorder is still live. I will call RecordManager.getInstance().stop() at the start of that branch. A test should check that after ExpandEditActivity is opened, the VofManager key still holds its previous value. It should also check that a take of exactly 1000 ms stops the recorder.